The player screen can crash as soon as it is launched. Its play-data model is created with the activity as context while the activity object is still being built, before Android has attached it. The screen should open reliably, with the model working normally.

Right now `presenter` is a field initializer, `new PlayDataModel(this, this)`. It runs during construction of `PlayerActivity`, before the framework attaches the activity and gives it a base context. The model opens its database with the activity passed in. A context that isn't attached yet probably fails or returns null for things like the database path, so the app dies while the activity is still being instantiated. The fix is to leave the field uninitialized and build the model at the top of `onCreate`, where the activity is attached and usable as a context.

I keep the model being created before anything else in `onCreate`, because the code that follows probably relies on `presenter`. I should check that nothing touches `presenter` before `onCreate`, for example an override called from a superclass constructor, since it would now be null there. A test should launch the activity and confirm the model loads data without crashing.